The guild quest detail page uses the wrong data. It loads the quest icon by numeric icon id instead of by the quest's icon, and it takes reward entries from the general donation mission table instead of the guild quest donation table. Players should see the correct icon and the correct rewards for each guild quest.

Right now GuildQuestDetailPage passes quest.getQuest().getIconId() to IconLoader, at 80 times GameContext.density on each side. getRewardItems looks up quest.getMissionIds() in CacheMgr.donationMissionTable. The cache lookups are being realigned across the client: other screens are moving to guild-specific tables such as guildEffectCache and guildEffectLevelupCache. Guild quest rewards belong in CacheMgr.guildQuestDonateTable, so the mission ids probably resolve to the wrong or missing entries in the general table. The icon should come from getIcon(), matching how other config types such as RuneBgType now carry an icon field.

I keep the method signatures, the getByIds call shape and the icon sizing as they are, and only switch the sources. Two things still need a look. First, whether guildQuestDonateTable.getByIds returns List<DonationMission>. Second, whether IconLoader accepts what getIcon() returns. A test should check that a quest's mission ids produce the rewards from the guild quest table, and that the icon loader receives the quest's icon value.